The core service stub keeps its interface descriptor and its five transaction codes private, so anything else in the same package that has to talk to the service must copy those values by hand. If a copy drifts, calls get routed to the wrong method. Other code in the package should be able to use the stub's own descriptor and codes directly, so both sides cannot disagree.

CoreServiceStub extends Binder and attaches itself under DESCRIPTOR. It numbers setCallback, login, stop, setLocation and setServerType from IBinder.FIRST_CALL_TRANSACTION up to +4. Its own comment warns that a caller must use the same codes and the same argument order. Because every one of these is private, the calling side, probably a proxy or helper in the same package, can only repeat the string and the offsets itself. That is exactly the duplication the comment warns about.

I will drop private and make them package-private, not public. That lets classes in this package share the values while keeping them out of the wider API. The values and names stay as they are, so the stub's own dispatch does not change. These are compile-time constants and get inlined at each use. The caller side then needs a look so that it refers to these fields instead of its own literals, and the argument order there still has to match by hand. A test should drive each of the five calls from the caller side and check that the matching stub method runs with the right arguments, and that the interface token matches DESCRIPTOR.